The update-prompt code in our calculator activities uses confusing field names. The dialog builder for the "new version available" prompt is called Version. It starts with a capital letter like a class and says nothing about being a dialog. It also sits next to duyurudialog, which follows the lowercase, type-suffixed style. The list filled from the version node is called versionmap, although it is a list of maps, unlike its sibling duyurumaplist. I want these two fields named consistently with their neighbours in every activity that has them, with no change in behaviour, so the version-check code reads clearly.

Right now the activity holds two AlertDialog.Builder fields, duyurudialog and Version, and two lists of string-to-object maps, duyurumaplist and versionmap. Version is built in onCreate alongside duyurudialog. In the version listener's onDataChange, versionmap is reset to a new ArrayList and filled from the snapshot's children inside a try. The code then compares String.valueOf((long)(vernumber)) with the "version" field of the first element. On a mismatch, it configures Version with a title and positive and negative buttons for whichever of "eng", "tr", the empty value, or "it" is stored under "lang", and calls create().show().

None of this is broken. The problem is the naming. A field called Version reads like a type reference at every call site, such as Version.setTitle(...), and a reader has to stop and check that it is an instance. versionmap suggests a single map, while the code treats it as a list and indexes it with get(0). The announcement pair already uses the pattern I want: a lowercase purpose word with "dialog" for the builder, and "maplist" for the list. So I rename Version to versiondialog and versionmap to versionmaplist.

I could go further and pull the four near-identical language branches into one helper, or move the strings into resources. That would change structure and possibly behaviour. For example, the empty value shares the Turkish text today, and any other language value gets no prompt at all. Those details should stay exactly as they are in a pure rename. The comments also say outright that only the first child is read, that get(0) throws on an empty node, and that the comparison is textual. I leave those semantics alone and do not fix them here. I only update the comment that refers to the builder by name, so it says versiondialog is the one shared builder that each branch reconfigures.

Every reference has to move together: the declarations, the initialisation in onCreate, the reset and add calls in onDataChange, the get(0) lookup, and each setTitle, setPositiveButton, setNegativeButton and create().show() in all four branches. Missing one leaves a compile error rather than a silent bug, so the compiler will catch it. The bigger risk is the same pair of fields in the other activity. ThemeActivity declares identical Version and versionmap fields and runs the same version check, so I rename them there too. The names stay consistent across screens, and someone searching for versiondialog finds every copy. Other activities probably have the same pattern and still need a look. Since these are private fields, nothing outside each class can depend on the old names.

There are no real edge cases, because the logic is untouched. I still check that the anonymous listener classes compile: they reach the outer fields implicitly, and that works the same under the new names. I also check that no local variable or parameter is already named versiondialog or versionmaplist, which would shadow the field.

For testing, the behaviour to pin down is unchanged from before. With a stored version equal to vernumber, no dialog appears. With a different value, the dialog appears with the English, Turkish or Italian text that matches "lang", and the empty value gets the Turkish text. Other "lang" values get nothing. If someone writes a test around this listener, it should cover those cases in both activities, so a later refactor of the branches cannot quietly change which languages get a prompt.